The code has redundant casts that the IDE flags as warnings, such as casting an already-int dp-to-pixel result to int before sizing the order-details dialog window. They add noise and hide useful warnings. They should go without changing the dialog's size or anything else.

When the presenter shows the order-details dialog, it gives the window the check_service_item_bg background. It then sets the window to 320 dp wide, converted to pixels by DensityUtil.dip2px, and lets the height wrap its content. The result of dip2px goes into setLayout through an explicit (int) cast. setLayout takes ints and dip2px already yields an int, so the cast does nothing. I remove it instead of reworking the conversion or changing the width, because the goal is only to quiet the warning. The computed pixel width stays exactly the same.

This is one case of a broader sweep. The same kind of no-op cast appears around SPUtils.getString, Math.rint and getResources().getColor in other classes, and those get the same treatment. Nothing changes at runtime, so there is no edge case to reason about. A check should simply confirm that the dialog still opens at the same width with wrap-content height.